The generated-style binding classes, such as the one for the emergency-numbers alert dialog, expose their factory methods as bindView and inflateView. Every other data-binding class, and the usual Android data-binding convention, uses bind and inflate. Because of this, callers written against the standard API don't compile, and the naming differs from class to class. All binding classes should offer the same entry points under the standard names: bind for an inflated view and inflate for the inflater overloads. Their behaviour and deprecation markings should stay as they are.

The emergency-numbers dialog binding has six static factories. Two are named bindView: one takes only a view, and the deprecated one also takes a binding component. Four are named inflateView: inflater only; inflater, root and attach flag; the deprecated form with a component added; and the deprecated inflater-plus-component form. The non-deprecated ones fill in DataBindingUtil.getDefaultComponent() and delegate to their deprecated siblings. Those siblings call the inherited bind(component, view, layout) or inflateInternal with R.layout.alert_dialog_emergency_numbers. The only problem is the names. They don't match the conventional bind and inflate, so code that expects the standard shape can't find the methods.

The fix is a straight rename in every overload, including the self-calls inside the convenience overloads, so they keep delegating to the renamed siblings. I'm not adding bind and inflate as aliases next to the old names. That would leave two spellings for the same thing, and the sibling binding classes (AlertAdBannerBinding, PremiumServiceUpsellBinding, SafetrekCompleteBinding, ReconnectToWifiBinding) are getting the same rename, so keeping a second name here would recreate the inconsistency. Annotations stay where they are: @NonNull on the inflate forms and @Deprecated on the component-taking forms.

The one real edge case is the name clash with the inherited three-argument bind(Object, View, int) from ViewDataBinding. After the rename, the class declares bind(View) and bind(View, Object), while the body of the deprecated overload still calls bind(bindingComponent, view, R.layout...). The arities differ (three arguments against one or two), so overload resolution should still pick the inherited method and not recurse into the two-argument overload. Still, it's worth confirming that the compiler resolves it that way. The inflate overloads call inflateInternal, which isn't renamed, so there's no clash there.

Every call site of bindView or inflateView on these classes has to move to the new names, in fragments, dialogs and adapters alike. A project-wide search is needed, because the old names will stop compiling. A test should check that bind(view) and each inflate overload return a binding of the right type for this layout, that the short forms produce the same result as passing the default component explicitly, and that the deprecated bind(view, component) reaches the inherited binder and does not call itself.